Registering an OUT parameter by position on a callable statement (registerOutParameter with an index and a SQL type) throws a not-supported exception today, while the by-name form works. Positional registration should work too, so ordinary JDBC code calling procedures with ? markers can read outputs.

The class already supports registerOutParameter(String, int), which puts a Parameter with the given name and SQL type. The int-index overload sits among the stubs and throws SQLFeatureNotSupportedException. Positional getters such as getObject(int) already route through out(i), so reading by position probably works once the parameter is registered. The simplest fix is to delegate the int form to the name form with String.valueOf(i). That keeps one registration path and avoids a parallel index table. Whether an index key maps onto the procedure's real parameter name still needs a look in how CALL markers are bound. I'll drop the throwing stub so there is only one definition. The overloads taking a scale or type name stay unsupported.

The test should create a procedure with a literal argument, an IN marker and an OUT marker. It sets the input at position 1 and registers the output at position 2. After execute, getString("MSG") should read the value by name, and the result set should carry it too.